In the track-order list, tapping a shipment from any page after the first opens the details of the wrong order, because its stored position doesn't match the order's place in the full list. Also, when a page response takes the non-success path, the list stays stuck in a loading state and won't fetch again.

While parsing each order, the postage entries get orderPosition = i, the loop index within the current response. TrackOrderFragment.orders, though, accumulates orders across pages, and the click listener passes that position as "ORDER_POSITION", which should be the order's index in TrackOrderFragment.orders. On page one the two match by accident; on later pages they don't. I'll set orderPosition from TrackOrderFragment.orders.size() at the moment the postages are built. That only works if the order is appended to orders after its postages are created and nothing else is added in between, so I still need to check where the add happens. I'll also correct the listener's comment, which wrongly says the value carries shopTimeID.

Separately, the outer branch finishes by bumping pageNumber and calling getSetting, but its else path leaves isLoading untouched, so a response that doesn't take that branch blocks all further paging. I'll reset isLoading there. A test should load two pages and check that tapping a second-page shipment opens the right order, and that a failed response lets the next scroll load again.